The backup code calls helpers with unclear names, such as T2.m_2.W, z2.m_2.u and t_2.d, for simple jobs like checking for blank strings, returning an empty list and signalling index overflow. Readers cannot tell what these calls do without tracing them, and that makes validation of backup metadata and products hard to review. These calls should go to the standard Kotlin library functions they mean, here and in the other files that use them. Behaviour must not change: the same issues should be reported for the same input.

In BackupUtils, validateBackup checks metadata.version, metadata.appVersion, and each product's name and category with T2.m_2.W. When a check fails it adds a Chinese message to issues. The product loop guards a negative index with z2.m_2.u(). Product deserialization falls back to t_2.d when products is null. The usage matches Kotlin's StringsKt.isBlank, CollectionsKt.throwIndexOverflow and EmptyList.INSTANCE. The loop pattern is the one the compiler emits for forEachIndexed, and a null list falls back to an empty one. So I mean to call those stdlib members directly instead of the opaque aliases.

I could wrap the aliases in local helpers with readable names, but that keeps an indirection nobody needs. The same mapping repeats in BackupManager, ImageImporter, SearchUiUtils, ProductSearchKt, the suggestion lambdas and DispatchingLambda: z2.k_2.I becomes Arrays.fill, z2.l_2.N becomes CollectionsKt.take, ListHelpers.last becomes CollectionsKt.last, and UnmatchedBranchException becomes NoWhenBranchMatchedException. I'll change them together so the codebase is consistent. The import of app.shop.ui.t_2 goes, and kotlin.collections.EmptyList takes its place. Other uses of these aliases still need a look, though, before anyone deletes them.

Edge cases to keep intact: isBlank must treat whitespace-only strings as blank. Each helper has to agree with its replacement on this, especially for null handling, which I should check before swapping. Price checks stay as they are, so NaN still passes and zero is allowed. Tests should feed validateBackup blank and whitespace-only version, appVersion, name and category values and confirm the same issue strings. They should also confirm that a null products payload yields an empty list.